In the rate dialog, the lines that capitalise the first letter of a language's display name are long single-line if statements that are hard to read. They should be laid out more readably without changing how any language name is shown.

In two places the dialog asks the Locale for getDisplayLanguage(deviceLocale) and, if the result is non-empty, upper-cases its first character. The first place handles the main locale; the second handles the language code in parts[1] when that entry has more than one part. Both put the isEmpty guard and the substring assignment on one long line. I want to move the assignment onto its own indented line under the if, leaving the guard and the expression exactly as they are.

A shared capitalisation helper is tempting, because the same pattern appears twice here and in the book dialogs. But this is a layout-only tidy-up, so I leave the logic where it is. The guard must stay in place, since substring(0, 1) on an empty name would throw, and the empty name is kept on purpose for the fallback. A test should confirm that "english" still becomes "English" and that an empty display name stays empty in both places.